When the request for the home news tabs fails, for example because the network is down, the tabs never load for that view, even after the network comes back and the city page is shown again. Showing the page again after a failed request should retry it so the news tabs appear.

In initNewData, isTabDataRequestedSuccess is set to true before the tabs request goes out, so repeated calls while it is loading do not fire it again. Only onViewCreated clears it. getHomeTabsFail resets isNewsCategoryRequesting but leaves the flag set. After a failure the fragment therefore acts as if the tabs were already requested, and later calls to initNewData, such as when the user swipes away and back to the city, do nothing. I also considered setting the flag only on success, but then overlapping calls during loading would send duplicate requests, which is what the early assignment guards against. So I clear it in getHomeTabsFail and update the comment in initNewData to say that a failed request also resets it.

The test should point the app's requests at a closed port so the first tabs request fails, then restore the normal route. It should drag the pager away and back and assert that fragmentList fills in.